Tapping the bottom sheet's scrim should dismiss the sheet. Right now ScrimDismissHandler reaches tap detection through an unclear internal helper, `m0.k`, passed a long positional argument list and a raw continuation. The handler should use the standard Compose tap detector, so the dismiss-on-tap behaviour is readable and maintainable without changing what the user sees.

Today `ScrimDismissHandler.invoke` wraps a call to `x.i0.m0.k` in `suspendCoroutineUninterceptedOrReturn`. It passes the pointer scope, three nulls, a `BottomSheetStateHandler(onDismiss, 4)`, the continuation, a mask of 7 and another null. The mask-and-nulls shape probably means it is a default-argument tap detector with only one callback supplied, and that callback is the `BottomSheetStateHandler`. It is unclear what `m0` is, and the manual continuation plumbing makes the handler fragile.

I'll call `detectTapGestures` directly, passing the same `BottomSheetStateHandler(onDismiss, 4)` as `onTap`. That keeps the dismissal routing and the mode value 4 exactly as they are. What I'm least sure of is whether the third-party positional slot really is `onTap` and not one of the other tap callbacks. I need to check `m0.k`'s signature before assuming it. The handler's static type isn't an `(Offset) -> Unit`, so I need an unchecked cast and a suppression. It's also worth confirming that `BottomSheetStateHandler` actually implements `Function1`. A test should pin that a single tap on the scrim calls `onDismiss` exactly once.